The editor-action handler for the document search fields still uses the placeholder parameter names p0, p1 and p2 in onEditorAction. That makes it hard to tell that the IME-action checks test the action ID. The parameters should carry meaningful names, and the search behaviour should stay exactly as it is now.

EditorActionHandler implements TextView.OnEditorActionListener and branches on its type field. For type 0 it casts the host to AllDocsActivity. Every other type gets ViewDocumentActivity. In both branches it compares p1 against EditorInfo.IME_ACTION_DONE, hides the soft keyboard for binding.edtSearch and runs the search. Other actions return false and fall through to default handling. The names p0, p1 and p2 say nothing, so "p1 == IME_ACTION_DONE" reads as a magic check. I'm renaming them to view, actionId and event, which match what the listener interface passes. I'm not reshaping the when branches or the casts, because this is meant to be a pure rename.

Kotlin takes parameter names from the override, so no caller changes. Both comparisons that use p1 have to become actionId. The view and event parameters are unused, so nothing else references them. Related files get the same treatment with renames like fromUser and savedInstanceState. No behaviour changes here, so a test only needs to confirm that IME_ACTION_DONE still hides the keyboard and triggers the search, and that other actions return false.